The overlays entry in the map drawer is still written against the old menu API: a group that expands and refreshes, action items, and per-item conditions that toggle. The tools, Mapbox and profile entries are moving to the common MenuLib checkable-item and menu-item model. The overlays entry needs to follow them so the drawer treats it like every other entry. Its behaviour must stay the same. Overlay items are created the first time the entry is opened, and items that act on the current map are disabled without one. Slopes, relief and aspect stay mutually exclusive, as do the two grids and the map and DEM indexes.

Today buildOverlayItems returns an anonymous MenuLib.NavGroup. It says it is expandable through isExpandable and fills its items list on the first refresh call. Each entry is a MenuLib.ActionItem. The checkable ones get a MenuLib.ItemCondition through setCondition, which reads the checked state from settings or from the activity. Some conditions override onToggle to switch off a conflicting overlay before calling super.onToggle. The group marks itself through a populated flag. The sibling factories for tools, Mapbox and profiles are being rewritten around MenuLib.CheckableItem and MenuLib.MenuItem2. Their hooks are named isAvailable and onSelect, their list is named children, and their flag is named marked. That leaves the overlays entry as the one piece still speaking the old vocabulary. The drawer code probably drives every entry through the new hooks now, so an overlays group left on refresh would never be built or updated. I should confirm how the drawer dispatches.

I will do a mechanical translation, not a redesign. The return type and the base class become CheckableItem. isExpandable becomes isAvailable, still returning true. refresh becomes onSelect, still guarded by the emptiness check, now on children. populated becomes marked. Every ActionItem becomes MenuItem2 with the same constructor arguments, including the trailing true on the tweak, tweak-alpha and UTM grid items. setCondition with ItemCondition becomes setAction with MenuAction, and each onToggle override becomes run, still calling super.run. I could write a small adapter that lets the old NavGroup sit on top of CheckableItem. That would keep two vocabularies alive, and the other factories have already dropped the old one, so a straight rename is simpler to read and review.

The part that needs care is ordering. The slopes action's run toggles reliefItem and aspectItem, so both fields are assigned before the slopes action is attached. The grid and UTM grid items, and the map index and DEM index items, are locals that capture each other inside the anonymous actions. Both locals in each pair have to be assigned before either action is built, so Java accepts the capture. I keep the existing sequence and update the comments that mention onToggle or refresh so they mention run and onSelect.

The exclusion logic has to carry over exactly. Before calling super.run, each action checks the settings flags showRelief, showSlopes and showAspect, or the activity's isGridShown, isUtmGridShown, isMapIndexShown and isDemIndexShown. It then toggles whichever partner is on. The grid and index checks still cast this.activity to ActivityMap2, which holds because the actions are constructed with that activity. The enabled-state updates after the build step stay as they are apart from the hook name. They depend on the fields being non-null, which the emptiness guard ensures.

Nothing outside this factory should need changing for this entry. I still need to check that whatever registers the overlays entry in the drawer accepts a CheckableItem return type, and update that call site if it was typed as NavGroup.

A test should open the overlays entry twice and assert that children is filled once, not doubled. It should also check that the item ids appear in the existing order, from tweak through track overlay. It should switch relief on, select slopes, and assert that relief is off and slopes is on; the same check should run for aspect. It should switch on the UTM grid, select the plain grid, and expect only the plain grid shown. The same pairing applies to the map and DEM indexes. It should also confirm that the map-dependent items are disabled when no map is active.